On the select-topics screen, subtopics only work properly under topics in the individual chip group. When a topic in the group chip group has subtopics, they get placed in the individual list instead of next to their parent. Selecting them also counts as an individual choice rather than a group one. Subtopics should appear right after their parent chip in whichever group holds it, and selecting or clearing one should count toward that same group.

Today the function that adds subtopic chips always inserts into binding.topicsChipGroup, at the index of the parent chip plus one. If the parent chip lives in binding.groupChipGroup, indexOfChild returns -1 in topicsChipGroup. The subchip then goes in at index 0 of the wrong group. The checked-change listener built for each subtopic chip has the same flaw: it always writes into orderedChips and calls updateTopics() with no argument. So even a correctly placed group subtopic would count as an individual selection.

For insertion I take the chip's actual parent as a ViewGroup and call addView and indexOfChild on it. That keeps the subtopic next to its parent no matter which group holds it. In the listener I check whether chip.parent is binding.groupChipGroup at the moment it fires. If so, I use orderedGroupChips and pass true to updateTopics; otherwise I use orderedChips and pass false. I read the parent at event time instead of passing a flag into the chip factory, because the parent is the single truth about where the chip sits, and it avoids threading another parameter through createSubTopicChip. The remove path must use the same test so that unchecking clears the same map that checking filled.

One edge case needs care: a chip with no parent yet would crash on the cast. The parent chip is already attached when subtopics are added, though, and listeners fire only after attachment. I should still confirm that updateTopics takes a boolean meaning group. A test should expand a group topic with subtopics and check that they sit right after it in groupChipGroup. It should also check that selecting one fills orderedGroupChips and not orderedChips, and that unselecting removes it again.